In the teleport menu, a world that fails a requirement, such as not being loaded, gets a button that does nothing when clicked. Its warning is sent while the menu is drawn, not when the player clicks. The player limit is also checked against the player's current world instead of the world they want to reach. Clicking should give the right message, and the limit should apply to the destination.

Right now `construct(Button btn, CustomWorld nw)` runs its checks while the button is built. If `nw` is not loaded, it closes the inventory and sends the "isn't loaded" message during drawing, then returns before `btn.action` is ever attached. Any later failed check does the same. So the button is dead, the messages come out at the wrong time, and they probably repeat each time the screen is redrawn, since each redraw runs construct again. The limit check also reads `playerWorld.getPlayerLimit()` and counts `playerWorld`'s players, which tests the wrong world.

I'll start the action lambda before the first check, so every check and every `return` happens inside the click. Each click then sees the current state: a world loaded after drawing is accepted, and a failed check ends that click with a message. Only the TPUtils creation and the lore setup stay at build time. The limit condition moves to `nw`: "-1" still means no limit, and otherwise the parsed limit is compared with the destination's current player count using `<=`. The lambda's closing brace already sits after the payment block, so only its opening needs to move. Tests should cover four cases. Clicking an unloaded world sends the message instead of teleporting. A destination at its limit blocks the player even when their own world has room. A full current world no longer blocks. Opening the menu sends no messages.